Two private factory methods in AppComponent have names that don't match what they build. The one that constructs a ContactAvatarHelperImpl is called smsreceiverhelper, and its doc comment even says the name is "kept as it stands". The one that builds a TextStyler is misspelled textsyler. This makes the component hard to read and search. Rename both to reflect what they produce, and clean up the comment, without changing any behavior.

Right now smsreceiverhelper() returns a new ContactAvatarHelperImpl built from contextProvider.get() and provideRateLimiter(). Its only use in this file is in provideContactAvatarHelper, which passes the result to ContactAvatarModule_ProvideContactAvatarHelperFactory.provide. The name points to SMS receiving, which has nothing to do with avatars. The doc comment also apologises for the name instead of describing the method. Likewise, textsyler() builds a TextStyler from the repository, phone number utils and text formatter providers. It is called from injectQkEditText and injectQkTextView. I'm renaming them to contactAvatarHelperImpl and textStyler, following the camel-cased type-name convention. I'm also trimming the comment so it only says what the method builds and that each AvatarView injection gets a new helper.

Both methods are private, so the rename stays inside this class. I only need to update the three call sites here, and nothing outside should break. I'll still grep the project for the old names in case something refers to them reflectively or in documentation. Probably nothing does. The method bodies stay identical, so the scoping semantics don't change: a fresh helper and a fresh styler per injection, with a shared rate limiter. No new test is really needed. The existing injection paths for QkEditText, QkTextView and the avatar helper should still compile and still receive non-null, distinct instances per injection.